The request/URL wrapper type and its factory are imported from several packages across the code (network, http, net, link, web, app.http). Callers should all use the single type in app.web and its factory, so that there is one consistent definition to maintain.

HttpEventInterceptor builds a copy of the incoming request, reads its URL and passes it to HttpRequestFactory.create from the network package, which gives an HttpRequest. It then proceeds with the chain. The return value of create is only stored in a local. Other callers take the same pair of classes from http, net, link, web, app.http or app.web. This scatter means there is no single definition. I am consolidating on app.web, where the type is WebViewHost and the factory is app.web.HttpRequestFactory.

For this file the work is small. I point both imports at app.web and change the local's declared type from HttpRequest to WebViewHost. The method calls do not change. Probably create(String) keeps the same signature, but I still need to check that it returns WebViewHost. The rest of the interceptor stays as it is: only responses that came from the network are reported.

I keep the rename visible in every caller. Aliasing the import, as one Kotlin file does, would hide it. Every remaining import of the old packages also has to move, including ErrorActivity's separate web.WebViewHost import. A compile of the whole project, plus the interceptor's existing event test, should confirm that nothing still depends on the old packages.